The nine-yuan tab fragment on the home page no longer lines up with the shared fragment base class, the support library API or the analytics SDK the rest of the app now uses. Its lifecycle overrides, argument setup, fragment-manager lookup, base-class hooks, page-tracking call and analytics import are written against names that are unclear or no longer exist, so it fails to build alongside its sibling fragments. It should compile against the current APIs and read in standard Android lifecycle terms. Its existing behaviour must stay the same: lazy loading, tab setup, refresh wiring and page statistics.

The fragment overrides methods with unclear names: B_(), G_(), s(), f() and a(inflater, container, savedInstanceState). It passes its bundle through g(bundle), gets a context from j() and E_(), and returns m() typed as p from getHostFragmentManager. Every one of those overrides except f() only calls super. onDestroyView-style cleanup runs ButterKnife.unbind in f(). Because each of these carries @Override, the compiler rejects any of them whose name has gone from the superclass. That is why the file breaks now that the base fragment and support classes use the real names.

The sibling fragments are already moving to the same vocabulary. SnapUpListFragment and HalfFareNewGoodsListFragment override onResume and onPause. IndexCollectFragment calls setArguments, overrides lazyLoad using isVisibleToUser and isPrepared, and checks isPageStarted in onVisible, all from BaseChildFragment. The analytics import elsewhere is com.xckj.stat.sdk.helper.AnalyticsHelper. So I map each unclear override to its lifecycle counterpart by position and signature. B_ becomes onStart, G_ becomes onResume, s becomes onPause, f becomes onDestroyView, and a becomes onCreateView. Then g becomes setArguments, j becomes getActivity, and E_ becomes getContext. For m() I'll use getChildFragmentManager, probably the right reading since this fragment hosts its own pager tabs. The return type p becomes FragmentManager with a matching import.

The base-class hooks need the same treatment. initView becomes initViews and createRootView becomes inflateViews, matching the names the other fragments' comments now use. The flag checked in onInvisible, isStatStarted, becomes isPageStarted. lazyLoad already reads isVisibleToUser and isPrepared, so it stays as it is. PageStatUtil.recordPage becomes trackPage, and the tab's setTextSize call becomes setTabTextSize. Both still need a quick look at the utility and widget to confirm their signatures take the same arguments. I could instead add shim methods in the base class under the old names. That would leave this file unreadable and out of step with its siblings, so renaming here is the better route. The comments that mention createRootView and initView are updated too, since they document the ordering rule: swipeToLoadLayout is assigned in inflateViews and must exist before initViews uses it.

Behaviour must not shift. The empty onStart, onResume and onPause overrides still just delegate. onCreateView still returns super's result. onDestroyView still calls super and then unbinds. The unbind clears the @Bind fields but leaves the static views and tabLayout, as the comment says. The static SwipeToLoadLayout fields remain shared across instances, with the most recent init winning. The page name is still built from getClass().getSimpleName() plus "_九块九", and the tracked label stays "9块9". The indicator tab is still inflated without attaching to its parent and then added before the findViewById lookup, so that lookup does not return null.

Beyond this file, every other subclass of BaseChildFragment and BaseFragment needs the same renames, or the build stays broken. Any code still calling the old PageStatUtil or tab-size methods needs the same attention.

A test should show that newInstance stores the CID under "tag" in the arguments. It should show that lazyLoad fetches only when both isVisibleToUser and isPrepared are true, including the path where initViews calls it after setting isPrepared. onInvisible should call AnalyticsHelper.onPageEnd only when isPageStarted is set. The page start should record "IndexNineNewFragment_九块九" and track "9块9" with the fragment's context. getHostFragmentManager should return the child fragment manager.